The diagnostic and shutdown helpers in OnErrorFailedException make calls into unrelated classes that have nothing to do with reporting an error state. These calls and their imports drag in dependencies on stream, queue and operator internals and make the exception harder to read and maintain. The helpers should keep only the logging and side effects that actually belong there.

Right now flushDiagnostics calls SpscUnboundedArrayQueueConsumerColdField.bpagn, OperatorTakeWhile.djk and IntPredicate$Util$2.wg around a single Log.w. reportShutdownState calls Collectors$19.emw and OnSubscribeDelaySubscription$1.il in between its log lines and the other calls. What these static methods do is unclear, and nothing in the exception relies on their results. They only add coupling to collector, predicate, queue and operator internals. The same kind of cleanup is under way in other classes, such as OnSubscribeOnAssemblySingle and Action2, so I'm following the same approach here.

I will remove those five calls and the four imports that only they use. OperatorTakeWhile is still imported even though djk goes away, and I'll leave that import alone. The calls to DecoDrawEffect.egxae, ParticleSystem$2.nblz and SlideInRightAnimator.golg stay, as do all the Log calls with their existing tags and messages. Before I drop each removed method, I still need to check whether it has side effects that anything else depends on. A test should confirm that both helpers run without throwing and still produce the expected log output.